The sticker pack picker lambda shows the create-pack dialog and closes the host dialog through one-letter methods, `l` and `g`. Nobody reading the flow can tell that one call opens a dialog and the other closes one. The calls should use readable show and dismiss names so the code is easier to maintain.

In this lambda, when `stickerArg2` is non-null, the code builds a `CreatePackDialogFragment` from `CreatePackDialogFactory.newInstance(host.isAnimated())` and sets `onPackCreated` to a `LambdaDispatcher`. It then opens the dialog with `l(host.getChildFragmentManager(), null)`. When `stickerArg2` is null, it runs `host.onDismissCallback` if that is set and then calls `host.g()`. Judging by the arguments and the surrounding flow, `l` is probably the dialog-fragment show method and `g` probably dismisses the host. The names don't say that, so the intent is hidden.

I'm switching these to `show` and `dismiss`. Both branches, the callback invocation and the `Unit.INSTANCE` return stay as they are. I still need to confirm that `CreatePackDialogFragment` and the host's type actually expose `show(FragmentManager, String)` and `dismiss()`. I also need to check whether that requires renaming or updating those classes, or other callers of `l` and `g`, in the other files that change. A test should confirm that the first branch still shows the create dialog on the child fragment manager. It should also confirm that the second branch still invokes the callback before dismissing the host.